The ticket list adapter does not build against the current helper and AndroidX APIs. It calls ViewCompat through an unclear short name (j0) and uses three TicketListHelper binding methods by names that no longer match the helper. Neighbouring screens are moving to readable AndroidX calls and the helper's current method names. This adapter needs the same treatment so the module compiles and the row-binding code is readable. Rows should look and behave exactly as they do now: same sentiment, lock and due-date indicators, and the same disabled accessibility click on the owner and team views.

In its bind path, the adapter fills each ticket row through TicketListHelper. It calls bindSentiment for the happiness rating, bindLockIcon for the lock indicator and bindDueDate for the due-date indicator. The lock call appears twice. In the pinned branch it passes false, and in the other branch it passes isLocked, which comes from whether lockedTime is non-empty. The due-date call is made only when dueDate is non-null and the row is not in the paused case. It passes whether statusCategory equals "Closed". Separately, disableItemClicks calls ViewCompat.j0 with the action id 16 on both the assigned-to view and the team image. It then clears their click listeners and marks them not clickable.

The problem is naming, not behaviour. ViewCompat.j0 is not a name anyone can read or look up. From the arguments, a view plus the integer 16, it is probably the accessibility-action removal call, with 16 being the click action id. The helper's binding methods are now named bindSentimentIcon, bindLockedIcon and bindDueStatus, and the adapter still calls the old names. The other files in this same change do the same kind of cleanup. ViewCompat.l0 becomes replaceAccessibilityAction, and the local AccessibilityConstants class is dropped in favour of AccessibilityActionCompat. Short names on WindowInsetsCompat, Toolbar and DrawableCompat become getInsets, inflateMenu, wrap and setTint. This adapter should follow that pattern.

I will keep every argument exactly as it is and change only the names. That means removeAccessibilityAction with the literal 16, and the three helper calls with their current parameters. I could also switch the literal 16 to a named action constant, as the other files do with AccessibilityActionCompat.ACTION_CLICK. But removeAccessibilityAction takes an int id, not an AccessibilityActionCompat, so that would mean pulling the id out of the action object. Keeping 16 keeps this a pure rename. Wrapping the calls in a new local helper would only add a layer over names that are already clear. For the same reason I will leave the pinned/locked logic and the "Closed" comparison untouched.

The edge cases are the ones the bind code already handles, and they must survive the rename. A recycled row may carry a lock icon or blueprint drawable from an earlier ticket. The non-pinned branch clears the status compound drawables, and bindLockedIcon has to hide the lock when passed false, just as the old call did. I still need to check that the renamed helper methods keep the old semantics and are not just the same names with different behaviour. In particular I should confirm that bindDueStatus still treats the boolean as "closed" and that bindSentimentIcon accepts the same happinessRating type.

Other code may need changes too. I need to check that TicketListHelper actually defines the three new names with matching signatures. I also need to check whether any other caller still uses bindSentiment, bindLockIcon or bindDueDate. The adapter's imports probably need a look as well. LoadMoreAdapter moves to the loadmore package in another adapter, so this file's import likely moves too. ViewCompat must resolve to androidx.core.view, as it now does in the viewholder file that drops the support-library imports.

A test should pin down behaviour that a rename must not change. After disableItemClicks, the assigned-to and team views should have no click accessibility action (id 16), no click listener, and isClickable false. A pinned row should always hide the lock indicator. A non-pinned row with a non-empty locked time should show it and disable the select checkbox. A row with a due date and status category "Closed" should produce the same due indicator as before, and a row with no due date should leave the indicator GONE.